The child drawing-order code in CustomViewPager is harder to read than it needs to be. The center calculation refers to the pager through a needlessly qualified `this`. The per-child distance uses a misleading name. The final index goes through a temporary that adds nothing. Tidy it so the logic reads plainly, with no change in behavior.

Today the drawing-order method measures each child's distance from the pager's center and sorts those distances. It reads them from the end, so the farthest child comes first and the nearest one draws last. The local holding each distance is called `absCenter`, which suggests a coordinate rather than a distance. The pager is passed as `CustomViewPager.this`, which only matters inside an inner class, and this method belongs to the pager itself. The result is stored in `adjustedIndex` just to be returned on the next line.

I'll rename the local to `distance`, pass plain `this`, and return the lookup directly. Nothing else changes. The single-step collision padding stays, and so does the reverse read from `childCount - 1 - i`. That includes the known gap where a third child at the same distance still overwrites an earlier entry. A test should confirm the drawing order stays the same for a few child layouts, including one with two children equally far from the center.